When a network call fails with an exception that has no message, the base API callback throws a NullPointerException while deciding whether the failure was a timeout or DNS error. A message-less exception should instead be handled as an ordinary failure, without crashing.

Right now `onException` first reports `onFailed(-1, ex.getMessage())`. It then calls `contains` on `ex.getMessage()` up to four times to spot a timeout or an unresolved host, and in those cases it also calls `onEmpty()`. Many exceptions carry a null message, so that check throws. The plan is to read the message once through `String.valueOf` and test that local value. A null message turns into the text "null", which contains none of the patterns, so nothing matches and `onEmpty()` is not called. That is one line, which I prefer to a separate null branch, and each condition stays readable. `onFailed` still gets the raw message, which may be null.

`ex` itself is still dereferenced, so a null exception is not covered. Some subclasses now pass null or guard against it, and `HomeFragmentListCallback`'s path with `onException(null)` needs a look so it never reaches this base method. Tests should cover three cases. A null message calls `onFailed(-1, null)` without throwing and without `onEmpty()`. A "timeout" message calls `onFailed` and then `onEmpty()`. A DNS message triggers `onEmpty()` only when both host phrases are present.